The staff-user model uses names that say nothing about what the fields hold. The user's name is read through getHint, the mobile number through getRevision, the photo URL through getLabel, and position and department through getSecondary and getTertiary. This makes the user list adapter hard to read and easy to get wrong. The fields and accessors should be named after what they hold, with the list showing exactly what it shows now.

Right now bindUserView fills nameText from getHint and mobileText from getRevision. It builds levelText from getSecondary().getText(), then appends getTertiary().getText() when present, with a comma before it only when getSecondary is also present. The photo comes from getLabel, and verifiedBadge is always hidden. The behaviour is fine. The names are the problem: Meta exposes generic slots, and Option's label is called getText. Nobody reading the adapter can tell that getTertiary is the department. The other model classes are being renamed the same way, so Meta, Option and their callers move together. I'm renaming rather than adding descriptive wrappers over the old getters, because wrappers would leave two names for each field.

Here I switch to getFullName, getMobile, getPosition, getDepartment, getImageUrl and Option.getName. I keep the null checks and comma logic exactly as they are. A test should bind users with position only, department only, both, and neither. It should expect "pos", "dept", "pos,dept" and an empty string. Anything else that still calls the old accessors probably needs a look.